When a banner ad loads, the caller's BannerADListener never hears that it succeeded. Failures reach the listener, but success is silently dropped, so apps cannot tell when a banner is ready. Banner loading should report success the way it already reports failure. It should also resolve the per-source position id, and build the Kuaishou (source 3) adapter, the same way the other ad types now do.

Today BannerAD asks ad/info which source serves codeId and resolves the position id with AdConfigHolder.getPositionSource. An empty id means no adapter. Otherwise it builds GdtBannerAd for source 1, KsBannerAd for source 3, and ToutBannerAd for anything else. The callback it attaches to the adapter passes failures on to listener.onFailed, but it never overrides onSuccess, so a successful load stops inside the adapter. I will override onSuccess in that callback and forward it to listener.onSuccess behind the same null check the failure path uses. I still need to confirm that the adapter's listener interface declares onSuccess.

FullscreenVideoAD, NativeAD and RewardVideoAD are all switching to AdConfigHolder.getSourceIdById. Banner should use the same lookup rather than keep its own, so that all ad types read the config one way. The Kuaishou banner adapter is now BannerAd, so source 3 should construct that class. I should check that nothing else still refers to KsBannerAd.

A test should pin down that a served banner calls onSuccess exactly once, that source 3 builds the Kuaishou adapter, and that an empty position id still reports failure without building an adapter.